Every dialog in the app is created by passing a bare `10` to `DialogHelper.createDialog` as the window feature. Nobody reading the code can tell what that number requests. The dialogs should behave exactly as they do now, but the call sites should say plainly which window feature they ask for.

Here `SymbolDialogClick` builds its notes-symbol dialog with `DialogHelper.createDialog(currentActivity, 10, R.layout.dialog_notes_symbol)`. The same literal `10` is repeated in the other click listeners and in `AppUtils.createTitledDialog`. As I understand it, the second argument is a window feature id. On Android, `10` is the value of `Window.FEATURE_ACTION_MODE_OVERLAY`. So I can swap in that framework constant, and the value passed stays the same.

I prefer the platform constant to a private constant in `DialogHelper`. It documents itself and stays tied to the framework's own definition. Each file that gets the constant needs an `android.view.Window` import. `AppUtils` should be checked for an existing import, since that class is larger. I will replace the literal everywhere it is passed to `createDialog`, so no call site keeps the magic number.

A test should confirm the value reaching `createDialog` is unchanged, which means dialog appearance and behaviour stay the same.